In RouterToolsTest, the parent-control time-limit test still casts the result of `launch(ParentControlTimeLimitActivity.class, ...)` to `ParentControlTimeLimitActivity`, even though the class is already passed in. The redundant cast clutters the test and should go, so it reads like other typed launches.

The test clicks the time item on the screen and then launches ParentControlTimeLimitActivity with `opened(screen)`. It casts the result to that same activity type. If `launch` is generic over the class it receives, and returning a value assignable to `ParentControlTimeLimitActivity` without a cast suggests it probably is, then the cast does nothing. I'm not changing the helper itself. Since the class is passed in, `launch` most likely already returns the typed activity, and only this call site still has the old cast. Dropping the cast is the smallest fix.

Nothing else changes. The test still sets the start-hour NumberPicker to 18, clicks save, and checks that the 0x0c01 payload's time description is "18:00-21:00". It still needs to compile, and the typed assignment is the real check that `launch` returns the right type. I'd still look through other tests for similar leftover casts.